The callback behind RenameDeviceTask calls a ConnectViewModel extension named connectDeviceCoroutine, but all that function does is save a new name for a stored device. The name misleads anyone reading it into thinking it connects to the device. It should be named for what it does.

Today the rename branch in ViewModelCallbacks casts value to a String, value2 to a DiscoveredDevice and receiver to ConnectViewModel. It then launches connectDeviceCoroutine(device, s) in viewModelScope and returns Unit. The extension itself only calls savedDevicesRepository.renameDevice(name, device.id), and its doc describes saving the new name under the device id. So the problem is just the name, and the comment above the launch repeats that name. I'd rather rename the function than only add a comment, so every caller reads correctly.

The plan is to rename the extension to renameSavedDevice and move it into a file named to match. Then I update this call site and its comment. Its signature stays the same, taking a DiscoveredDevice and a nullable String, so nothing changes at runtime, including the null-name case. Other callers of the old name probably exist elsewhere and need a search. A test should check that the rename branch still passes the name and device.id to renameDevice.